Our procedures cast each JujutsucraftModMobEffects registry lookup to MobEffect before passing it to the entity effect methods. Examples are checking for DOMAIN_EXPANSION and reading or applying COOLDOWN_TIME. The casts are redundant noise, and the MobEffect import exists only to support them. The code should read cleanly with no behavior change. Domain detection and cooldown application in the domain expansion cooldown monitor must keep working exactly as now. The same cleanup is wanted across the other procedures that use these effects.

The monitor returns early unless the player is a live, server-side entity that has DOMAIN_EXPANSION. It then looks within DOMAIN_PROXIMITY_RANGE for other living entities that also carry DOMAIN_EXPANSION. If it finds any, it reads the player's existing COOLDOWN_TIME instance. It keeps that instance's amplifier and applies a new cooldown whose duration is the larger of the current duration and PLAYER_COOLDOWN_TICKS. At every one of those steps the effect supplier's get() result is explicitly cast to MobEffect.

The registry accessor probably already yields a MobEffect. That would make each cast a no-op that the compiler accepts silently, and the code would be equivalent without them. I'll drop the casts and the MobEffect import, which becomes unused. I'm not adding a local variable or helper to cache the effect. The goal is purely a readability cleanup that matches how the other procedures are being tidied, such as ChargeBlastProcedure, ShrineBloodArtBloodEffectProcedure and ChargeBlastAnswerChecker. Restructuring would widen the change for no gain.

The main risk is the return type. If any accessor returned a wildcard or supertype, removing the cast would fail to compile rather than misbehave at runtime, so a clean build is the check. I still need to look over the remaining procedures for leftover casts or orphaned imports. Behaviorally, a test should pin down the existing logic, and it should not change. A player with a domain next to another domain-holder gets COOLDOWN_TIME with the preserved amplifier and a duration of at least PLAYER_COOLDOWN_TICKS. A lone domain user gets nothing.